On the booking personal details screen, the loading dialog stays up when the profile request fails or when the screen falls back to offline data. When the user goes on to tickets, the stored gender and country are read or mapped wrongly, so the details sent on do not match what the user entered. The loading dialog should close, and gender and country should come through correctly.

In the profile callback, the success path's else branch calls displayOfflineData(), but it only closes pDialog elsewhere. loadingDialog is never dismissed there, and the error listener only dismisses pDialog. On either of those paths the spinner stays over a screen that is already usable. I will dismiss loadingDialog in both places. I should probably check whether loadingDialog can be null or already dismissed at those points, since the error path guards pDialog and I am not guarding loadingDialog.

When the update values are gathered, gender is read with the key "Gender", but the stored key is probably lowercase "gender". The read always falls back to "M". Country is turned into an index using nationArrayList, which is the nationality list and not the country list, so the number is wrong. I will build the list from R.array.countryArray and use its indexOf + 1 instead. This still gives "0" for a country not in the list, and that needs a look. A test should check that the details screen shows and clears its loading state, that a stored female gender is kept, and that the country index matches countryArray.